After logging out from the e-mail registration screen, the app still treats the user as having an order. The has-order flag is reset under a hand-typed string key, "HASOEDER", which probably is not the one the app reads. Logout should clear the flag wherever it is read.

Today `logOut` in EmailRegisterActivity empties the token, password, profile and default delivery fields through `SharePreferenceMethodUtils`. The has-order flag is the exception. It goes through `sharePreferenceUtils.putString("HASOEDER", "0")`, a raw string key with a string value. The comment in RegisterActivityV2 says the flag is read through `getHasOrder`, with the int key "hasOrder". So this write probably never reaches the reader, and the stale value survives logout. I will call `SharePreferenceMethodUtils.putHasOrder(0)`, the same setter RegisterActivityV2 uses, instead of fixing the string literal. That keeps the key name and its int type in one place, and every other field in this method already goes through that helper.

The `CommonEvent(8)` post has to stay after all the writes, because its receivers read these preferences. I should also update the method's javadoc, which still names "HASOEDER". Other places that may write or read "HASOEDER" directly are worth a search. A test should set the flag to something non-zero, log out from this screen, and then check that `getHasOrder` returns 0.